The order header binding reads model data straight from public fields: the support order on the view data, and the order's address, address type, title, creation date, service, and the action's type and label. The same kind of direct field access appears in the cart, order detail and rating bindings. The models are meant to hide their state behind accessors, so every binding that reaches into their fields has to move to the accessors. The binding must keep showing the same icon, title, subtitle, LMD flag, enabled state and label.

When the view model is dirty and the support order view data is non-null, the binding takes the order from the data's support order. Its address type picks the header icon: office for one case, location for the other, home for anything else, including a missing order, address or type. The address title and the formatted creation date become the title and subtitle, with "" when either is missing. The LMD flag is true only when the order's service equals Service.LMD. The action's type decides the enabled state, and the action's label becomes the button text, falling back to "". All of these values come from public field reads on the view data, Order, Address and SupportOrderAction. The models are moving behind accessors, so these reads have to change with them.

My plan is to swap each field read for the matching getter and leave every null check, fallback and case mapping exactly as it is. I could keep the fields visible and mix the two styles, but that would defeat encapsulating the models, and the other bindings already make the same switch. In this file I only touch the accessors I know are part of the move. The order and action reads on SupportOrder stay as direct fields for now. Whether SupportOrder still exposes those two publicly needs a look.

The behaviour has to hold for every null case. With a null order, the header is the home icon, "" title, "" subtitle and isLmd false. With an order but no address, the icon and title still fall back while the date still shows. With a null action, actionType is null and the label is "". The chained assignments inside the if conditions must keep their short-circuit order, so a getter is never called on null. Each getter should just return its field with no extra logic, but I will check that in the model classes.

Beyond this file, I have to update the sibling bindings in the same pass, or the build breaks once the fields become private. That covers the cart, order detail and post-order rating bindings, plus any other readers I find by searching for these field names. A test should bind OrderHeaderBinding2 with several support orders: office, location and unknown address types, a null address, a null order, an LMD service and a non-LMD one, and actions of each type, with and without a label. It should assert the resulting OrderHeaderViewData and the button text and enabled state. The results must match what the field-based code produces today.